On the sound screen, the headset picker grid shows only icons, so users can't tell headsets apart by name. Each row should show the headset's name under its select button. The sound information dialog should also explain that "Change headset" picks another headset.

Right now `HeadsetItemView` sets the two icon ids on its select button and calls `rebuildViews()`. It keeps the name only for `getName()`, so the name never reaches the screen. The row layout probably needs a new text view for the name, which I still need to check and add. Then I can set its text to the name in the same place the icons are set. That keeps the label in step with whatever name the constructor got, and the grid needs no separate binding step. I also update the class comment to say the name appears below the button.

In `SoundTest`, I keep the `getName()` check and add one that reads `tv_headset_name` on grid child 1 and expects "On-ear". This proves the name is visible, not just stored. The information dialog check currently looks for "Powerful:". It now needs to look for the new wording, "Change headset picks another headset", which means the dialog's text resource probably needs rewording too.